The saved-coloring screen registers the general UD coloring page observer to watch for coloring data changes. It should instead use an observer meant for the saved-coloring screen, so that data changes are handled the way this fragment's list needs.

Right now SavedColoringFragment declares udColoringPageObserver as a UdColoringPageObserver. It builds one from `this` in the view setup and registers it through v_2.U().registerObserver. The comment there says it is registered per view, and that onDestroyView unregisters that same instance and drops it. The observer type is the generic UD one, not one aimed at the saved-coloring list. I want the saved-coloring view to be the thing that reacts to changes, so the field's type and the place it is built both have to name SavedColoringPageObserver.

I am keeping the field name and the register/unregister flow as they are, so only the type and the constructor call change. That means SavedColoringPageObserver must exist, take this fragment in its constructor, and be accepted by registerObserver; that still needs a look. The unregister call in onDestroyView should keep working, since it works on the same field. A test should check that a change to the underlying coloring data refreshes this fragment's list, and that after the view is destroyed the observer is unregistered and no longer called.